Several screens look up a view, store it in a throwaway local, and then set its text. Other screens look views up as a generic View and cast them to the real type. The battery-optimization step sequence is one example: each step declares its own textView just to show one status string. This is noise. It makes the step logic harder to read and invites copy-paste mistakes. I want these lookups tidied into a direct, typed form. Every screen should show the same text, set the same settings and preferences, and behave exactly as it does now.

In KSDOptimizeBatteryActivity the tick handler branches on tick values 0L through 6L. Each branch from 0 to 5 does the same thing first: it calls findViewById<TextView>(R.id.tv_content), stores the result in a local named textView, and assigns a status string. The local is never used again in that branch. The only real work in each branch is the Settings.System.putInt calls for steps 0–2 and the PrefUtils.put calls after them. The repeated two-line lookup-and-assign buries that work.

The fix is to set the text directly on the typed lookup: findViewById<TextView>(R.id.tv_content).text = "…". I keep it in each branch rather than hoisting one lookup above the if/else chain. A hoisted lookup would also run for tick 6 and for any unexpected value, and it would change the structure more than this tidy-up calls for. Caching the view in a field is the other option, but it would add lifecycle state to a class that doesn't need it. The Settings.System writes keep their order and their values: the 15 * 1000 timeout, manual brightness mode set before the level, and rotation 0. The PrefUtils keys stay the same, and toOptFinish on tick 6 is not touched.

The same idea applies elsewhere. Where code casts findViewById<View>(…) to a concrete type, I pass the type parameter instead. Where a local exists only to set text once, I drop it. Where code prepends "" to a value that is already a String, I remove the "" since it does nothing. Imports that are no longer used can go.

One call needs care. Where the cast was to RelativeLayout and only a View is needed, for example when the view is passed to ClickBinder.bind, I probably just keep findViewById<View>. That way a layout change to that view's class can't start throwing. Any test should confirm that each tick still shows its exact status string and performs the same writes. It should also confirm that the memory and score text on the deep-clean screen is unchanged, including the NaN-to-0 case when the total is 0.